Across the app, the shared-preferences modes and API-level checks are written as bare numbers: a literal 0 for the preferences mode, and 11 for the Honeycomb check in the session-expiry path of GetRequest. Readers cannot tell what these numbers mean. The same calls should use the platform's named constants, so that intent is clear and lint-style checks can follow it. Behaviour must stay exactly the same.

GetRequest opens the "Users" preferences with mode 0 in its constructor. On a 401 that is not for cancel-order-mobile, it clears "Users_shop", also opened with mode 0, and adds FLAG_ACTIVITY_CLEAR_TASK to the Login intent only when SDK_INT is at least 11. Both numbers are correct. Context.MODE_PRIVATE is 0, and HONEYCOMB is API 11. So the fix is purely about readability. I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB and keep the >= comparison exactly as it is, so devices on API 11 still get CLEAR_TASK. Context and Build are already in use in this file, so no new imports should be needed here.

Bare literals of the same kind appear in PostRequest, Login, PersistentCookieStore, the drag helpers' @TargetApi/@RequiresApi, and SessionTest, and I'll convert them all together so the code stays consistent. SessionTest already pins down the expiry flow: the Login intent, the reauthorize extra, the toast, an emptied "Users_shop", and a false "has_session". It should still pass.